Null-parameter checks across the codebase go through an oddly named helper, g_2.k, imported from a Gson internal package. That is unclear to read and ties unrelated code such as click listeners, use cases and DTO mappers to a library's internal namespace. Every such check should use the standard Kotlin intrinsic null-parameter check instead, with the same parameter names reported and unchanged behaviour.

In SwitchClickListener, three branches of the onClick switch guard the captured object before using it: the ClosableDialog before cancel(), the DeviceAuthDialog before A2(), and the ProfileListAdapter in the default branch before it reads profileEditListener. Each passes the object and the label "this$0" to g_2.k from com.google.gson.internal. The name says nothing about its purpose, and the import reaches into a Gson internal package from UI code. The same call shows up in many other classes, including TakeSequence, Options, NosErrorException and several fragment listeners. Some import it and some use the fully qualified name. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments.

I'm not writing a local wrapper, because the Kotlin intrinsic is the recognised form and already has the right semantics. I should still check that g_2.k really throws on null in the same way, so the swap keeps behaviour. I also need to confirm the Kotlin stdlib is on the classpath. Every label string, including "this$0" and "<this>", stays as it is. A test should pass null into one of these paths and check that it throws and that the message names the parameter. It should also confirm that non-null inputs still reach cancel(), A2() and onEditProfile(). After the swap, I'll search for any remaining g_2.k callers and decide whether the helper can be deleted.